Some names in the interstitial ad module and the bid manager are confusing. There is a lambda parameter that looks auto-generated, a timing parameter that starts with "get", and an experiment value called "arity". Rename them so the code is easier to read, and keep behaviour exactly as it is.

In the interstitial module, the fallback branch re-fetches bids through BidManager's fetchInterstitial. It passes a lambda whose parameter is named adManagerAdRequest1, which looks like a leftover numbered variable. I'll call it fetchedRequest, since it is the freshly fetched request that loadInterstitial receives. getAnalyticsValue takes a long named getAdLoadedTime. That name reads like a method call, and it doesn't say what the value is. Going by the name, it is probably the time elapsed until the ad loaded, so elapsedTime fits. It is still concatenated last into the comma-separated string, after numberOfDisplays, adPrebidRequestTime and adAmazonRequestTime.

In BidManager, the loop that fills experiments reads each numeric value as intValue. It stores that in experimentArity, which is misleading because the number is the variation assigned for that key, so I'll rename it to variation. All three are local names, so there are no callers to update and the analytics string format stays the same. The existing comment about the double bid fetch describes behaviour I'm not touching, so it stays. No new test is needed beyond checking that it compiles and existing tests pass.